Each site-config response is turned into site content twice today. The repository parses it for its own readers, such as navigation and the tab bar, and the content pipeline manager parses the same JSON again with its own sequencer for tabs, banner, theme and toolbar. That is wasted work and gives two separately built copies of the same content. The pipeline should use the repository's single parse of each response and still pick up the optional banner.

Right now ContentPipelineManager holds its own ApiSequencer, built from api.strings cast to ResourceProvider. It maps api.siteConfigResponse through that sequencer's parseSiteConfig and reads the "banner" string out of the "response" object. It then holds the result with stateIn, eagerly, and filters out nulls. The repository's siteConfig already does the same parse, but as a cold map, so every collector makes its own ApiSequencer and parses again. I'll make the repository's siteConfig run once per response and be shared: it maps the nullable JSON, holds it with stateIn on the repository's scope, and filters nulls. Then the manager can map api.siteConfig directly and drop both its sequencer and those imports.

The banner is not part of SiteContent, so I still need the raw JSON for it. Rather than adding a field to the repository or combining two flows, I'll read api.siteConfigResponse.value inside the map. That assumes the JSON value has already been updated by the time the parsed content is emitted for it. That seems likely, since the parsed flow comes from the same backing flow, but I should still check it. A missing "response" or "banner" still gives a null banner. A test should emit one site-config JSON and check that parseSiteConfig runs once, even with several collectors on both flows. It should also check that the manager's SiteConfig carries the repository's content and the banner from that same response.